The view binding classes look up child views through R.ViewIds.* instead of the standard R.id.* resource ids. Android's generated R class normally exposes view ids under R.id, so these bindings probably fail to compile. They should use the normal id references again so the project builds.

Right now ActivityPublishEvaluateLayoutBinding.bind sets id to R.ViewIds.content_layout and R.ViewIds.error_layout before each findChildViewById call. The same nested class name shows up across many bindings. One of them even imports R.ViewIds and uses the bare ViewIds.* names. View ids normally live in R.id, so ViewIds is probably not a real nested class and these references don't resolve. I'll point each assignment at R.id with the same field name, and drop the stray import where it exists. I won't add some alias class to keep ViewIds alive. That would hide the problem rather than match what the resource system generates.

The surrounding logic stays as it is. The missingId block still breaks on the first null lookup, and the included content layout is still handed to PublishEvaluateContentViewBinding.bind. Because that nested bind runs before error_layout is checked, a missing child inside the include throws from there first. Several other binding files need the same fix. I should search the whole project for any leftover ViewIds use. A build, plus a test that inflates each layout and binds it without error, pins this down.